The new customer registration screen cannot yet send a registration to the management company, and it cannot withdraw one. The form only collects input. Customers need to be able to submit their address registration, get back its status, and cancel a pending registration.

ProfileRepositoryDeprecatedImpl currently handles only the showcase profile and sendNameAndEmail. It already has a CustomerRegistrationService, but the interactor that sits on top of this repository, CustomerRegistrationInteractor, has no operations, so nothing calls the service. I'm filling in the path from end to end. The service gets a POST to customer/registrations that returns a BaseResponse<CurrentCustomerRegistrationData>, and a DELETE to customer/registrations/{id}. The repository exposes registerCustomer and deleteRegistration, and the interactor passes straight through to them.

I'm keeping this on the existing deprecated repository because the interactor already depends on it and the service is already wired in. A new repository would need extra DI work for little gain. The register path reuses apiCompose() and then unwraps it.data, which matches how the other calls unwrap responses, so server errors go through ApiErrorHandler in the same way. The delete path uses apiComposeCompletable(). The form values go over as a plain Map<String, String>. Tests should check that register hands back the data from the response, and that errors come through as errors on both the Single and the Completable.